The parts-list sort bottom sheet crashes when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and the recreated sheet has no click callback. After recreation the sheet should close cleanly instead of crashing.

Right now PartsListSortBottomSheet has only a constructor that takes arguments, one of which sets `isMarket`, and probably another that supplies the callback. When the fragment manager restores a BottomSheetDialogFragment, it instantiates it reflectively through a public no-arg constructor. That constructor doesn't exist, so restoration throws. Even with one in place, `onBottomSheetItemClicked` would be null after recreation. The sort option clicks wired up in `onViewCreated` would then hit a null callback.

I'll add an empty public constructor. In `onViewCreated`, if `onBottomSheetItemClicked` is null, I dismiss the sheet and return before looking up `newestLayout`, `oldestLayout`, `aToz` and the rest. I could instead persist state in arguments and re-attach the listener from the parent, but a sort picker is cheap for the user to reopen, so dismissing is the simpler route. `isMarket` would also be lost on recreation, but the early dismiss means it is never used. A test should recreate the fragment through the no-arg path and check that it dismisses without throwing. It should also check that the normal path, with the callback set, still binds the views.